The billing code and its tests call Play billing objects (Purchase, SkuDetails, BillingResult, BillingClient) through short, unclear method names and a local billingapi package. They should use the billing library's own public API so the code builds against it and reads clearly.

In this test, the purchase p feeds a request JSON, and the test checks two things. First, signature_items is embedded as a JSON object, not a quoted string, and it matches new JSONObject(p.c()). Second, signature equals p.i(). PurchaseData maps c() to the signed JSON and i() to the signature, so those are the library's getOriginalJson() and getSignature(). Once the project moves to the public billing API (BillingHelper, PurchaseData and SkuDetailsWrapper all switch to getOriginalJson, getSignature, getOrderId, getPurchaseToken and so on), c() and i() probably no longer exist on Purchase, and this test would not compile.

I only swap the two accessors and keep every assertion as it is. The test should still pin down that the signed purchase goes in as an object whose string form equals the parsed original JSON, and that the signature passes through unchanged. The currency_unit, quantity, product_id and price checks stay untouched. How p is built in this test still needs a look, to confirm it works with the library Purchase constructor.